The job tests each carry private copies of the same small helpers. The training test types into a block's inner field with its own one-off function. The form tests and the publish helpers each walk up to the nearest clickable row in their own way and each have their own time-picker routine. Several places use `waitFor { true }` just to let the main looper run. These copies drift apart and make the tests read differently for the same user action. The training test should use one shared vocabulary from the common test base, with no private typing helper and no dummy waits.

In the training test, `typeIn` finds the first EditText under a block view by id and types into it. It is used for the topic, address and amount blocks. Picking a date goes through a `pickTime(a, id, calendar)` overload that both opens the picker and sets it. The refusal test also calls `waitFor { true }` right after submitting and before reading the toast. The base class `AppTest` is gaining general helpers: `fill`, which types into a block or its inner EditText, plus `tapRow`, `withText`, `inDialog` and `returnResult`. It also now imports NumberPicker and Calendar, so the calendar-only `pickTime(a, c)` probably moves there from `FormTest`.

The fix is to drop `typeIn` and its View/EditText imports and call `fill(a.findViewById(...), text)` instead. `fill` uses `views(block!!).first { it is EditText }`, which behaves the same as the old `filterIsInstance<EditText>().first()`. It still fails loudly if the block has no field. For the dates, I split the action into what the user does: click the start or end block, then `pickTime(a, tomorrow(...))`. That way one `pickTime` serves both test families and does not need to know which view opens it. I am not keeping the id-taking overload, so I still need to check that no other test calls it. The `inDialog` and `textView` calls in this file stay the same by name, though `inDialog` now resolves through the base class and `textView` now delegates to the base class's `withText`.

The riskiest part is removing `waitFor { true }` before `assertEquals("请输入培训主题", toast())`. This only holds if the missing-title check raises the toast during the click itself, or if `toast()` idles the looper first. I need to confirm that before relying on it. Otherwise `expectToast`-style waiting or an `idle()` is the right replacement, not a spin. The tests should still show that a form without a title is refused with that message and that the trainings count stays at 3. The full publish flow should still reach the same server record.